Links in the analytics consent body text should be handled the same way as other markdown-linked text in the app, and they should explicitly open through the system rather than through in-app handling. The consent screen needs to be updated so it keeps building once the link parser's signature changes.

Right now the consent screen passes two things to MarkdownLinkParser.spannedStringFromMarkdownString: the localised analytics_consent_body string and the theme's link colour. It then uses LinkMovementMethod so the spans can be tapped. The parser is moving to a form that takes a context and an explicit link behaviour. For example, the subscribe screen will pass this, a null, the message, LinkBehaviour.app, the colour and a Uri callback. So this call site has to follow.

For consent, the links probably point at external policy pages. I'll pass this as the context and MarkdownLinkParser.LinkBehaviour.system, with no callback. The links should open outside the app, not go through deep-link routing the way the subscribe screen's third-party login links do. The colour argument and the movement method stay as they are. A test should check that tapping a link in the consent body hands the URL to the system and does not route it inside the app.